Every player screen, the podcast player and the video player, currently repeats the same routine to bind MediaPlaybackService while it is on screen and then unbind it and release the connection when it leaves. The test suites each repeat their own setup that hands Robolectric the service's binder and a stream length. That duplication means the pieces can drift apart, and a screen can forget one step. I want one shared way for a player to keep its session alive in the background, and one shared way for tests to stand in for the device's playback.

In PlayerPodcast I remember a NotificationWrapper, build a MediaSessionManagerRepositoryMediaPlayer with it, and in a DisposableEffect I create a ServiceMediaConnection and call bindService with BIND_AUTO_CREATE. On dispose I call unbindService and then connection.release(). VideoPlayerScreenBody does the same thing against its mediaSession, passing mediaSession.notificationWrapper. The two copies are the same apart from where the wrapper comes from. That gives me the way to merge them: the session already exposes its notificationWrapper, so a shared helper only needs the session.

I plan to put a Context extension next to ServiceMediaConnection. It builds the connection from the session and its wrapper, binds, and returns a function that unbinds and then releases, in the same order as today. Returning a function rather than the connection keeps the callers from having to know the teardown steps. Each effect then becomes a bind plus onDispose that calls the returned function. Because the helper reads session.notificationWrapper, PlayerPodcast no longer needs to hold its own wrapper. It can pass a fresh NotificationWrapper() inside the remember, provided the repository exposes that same instance, which I should confirm. Once the intent-building moves out, the Context and Intent imports and the MediaPlaybackService and ServiceMediaConnection imports in both screens are no longer needed.

On the test side, StartApp, WatchJobsTest and ReadListenJobsTest each set ShadowMediaPlayer's media info provider to 300_000 ms and/or register the service binder through setComponentNameAndServiceForBindService. I'll gather both steps into one test helper. Each suite then calls it, and WatchJobsTest also picks up the media info provider, which should be harmless. The existing podcast test, which plays an episode on both phone and tablet, should keep passing. That test pins down that binding still happens and that the player still reaches its playing state.